The click listener reaches straight into the search fragment's fields: `selectedTab`, `favouritesTab` and `playlistTab`. That couples the two classes and stops the fragment from hiding or changing its internals. The listener should reach that state through the fragment's public accessors, and the close-search refresh should behave exactly as it does now.

When search closes, the listener hides the search view and clears `VideoCache.searchOpen`. It then reads the current tab value from the fragment. For tab 0 it refreshes the favourites video listener. For tab 1 it loads the playlist tab's favourites. Each listener is null-checked, and a null or other tab value refreshes nothing. All three are read as direct field accesses on `searchVideoFragment`, so the fragment cannot make them private.

I'll switch these reads to `getSelectedTab()`, `getFavouritesTab()` and `getPlaylistTab()` and keep the null guards and tab comparisons unchanged. The fragment itself needs those getters, and they probably come with narrowing the fields' visibility. Any other place that touches these fields directly probably needs the same update, which still needs a look. A test should confirm that closing search with tab 0, tab 1 or a null tab triggers the same refresh, or none, as before. It should also confirm that a null tab listener causes no crash.